The central context class keeps the running Minecraft server in a static field whose name is an unreadable token, and its static initializer calls a registration helper whose name is just as opaque. Every reader who opens the server setup, tick, difficulty, player-list or shutdown code has to work out by hand what these names mean. The field and helper should get descriptive names. Behaviour must not change at all: the same null checks, the same assignments and the same cleanup on unload. The rest of the codebase that reads or writes the field should keep compiling.

Right now ModContext holds the live MinecraftServer in a public static field called k6_8777. That field carries a lot of weight. k9_8816 checks it together with k8_8779, storage and data to decide whether the context is ready. The setter stores the incoming server there and derives isServer from it. k6_8811 and incrementTick read it to gate ticking. updateDifficulty and getServerPlayers use it to reach the player list. k7_8817 gets the player count from it. k6_8801 walks its worlds to collect the overworld-type levels. The world-load path assigns it from world.func_73046_m(), and the shutdown path nulls it along with the other references. The static block also calls ModUtil.k3_8971(ModContext.class), and that helper's body is empty.

The cost is readability, not correctness. A name like k6_8777 tells the reader nothing, so every one of those call sites has to be traced back before the code makes sense. The field always holds the server the mod is currently attached to, so currentServer is the natural name: it describes the contents and contrasts with isServer/isClient. The ModUtil helper takes a class, and one overload also takes an int. Both bodies are empty, and it is called from static initializers. noteClassLoaded fits that use without promising behaviour it does not have.

I'm doing a plain rename rather than wrapping the field in an accessor. The code around it already uses public static fields directly (isServer, dirty, WORLD), and changing to getters would touch far more code and go beyond a naming pass. I'm also not removing the empty helper. Its call sites in static blocks may be there on purpose, and deleting it is a separate decision. Several other opaque names remain in this class (k8_8779, k9_8791, k5_8788, k9_8816 and the other kN_ methods). I'm leaving those for now so this step stays focused and easy to review. The names I'm sure of get renamed, and the rest wait until I understand them.

The renames have to be mechanical so no semantics change. isServer still comes from the same non-null check right after the assignment. The started guard in k6_8811 keeps its conjunction. updateDifficulty still reads the field with no null check and returns early only when the player list is empty, exactly as before. The fake player is still built from the renamed field plus the k8_8779 world. Shutdown still clears the field after storage and data.

Because the field is public and the helper is public, anything outside this class that refers to either one has to be updated in the same change or the build breaks. KemoData's static block calls the helper and needs the new name. Other classes probably reference ModContext's server field too, and they still need a search. I'm grouping this with the other naming fixes going in now (the spawn entry class, the entity info type, the distance helpers in ModUtil), because they touch overlapping files.

Testing is mostly the compiler, since a leftover reference to either old name fails to build. Beyond that, a smoke run should confirm the same lifecycle behaviour. After the world loads, the readiness check passes and isServer is set. The tick counter advances only while a server is attached. getServerPlayers returns an empty list before attachment and the real players after. After unload, the field is null again so a later readiness check fails.